Access flags and module titles come out empty for every signed-in user. The roles URL sends "permissions" as an array of entries, each with a "section" name and a "permission" object of actions such as index, create and update. PermissionManager only reads "permissions" as an object keyed by section, so it finds nothing. Admin access, the home grid, the My Society tabs and the admin tabs all end up missing, even for an administrator. PermissionManager should read the array form and keep working when a role record already holds the rights as an object by section.

In init, PermissionManager takes roleData.optJSONObject("permissions") and falls back to an empty JSONObject when that returns null. Every check after that, starting with can(permissions, SpreePermission.spree_society_admin, "index"), looks the section up in that object. The live reply holds an array at that key, so optJSONObject returns null, the map is empty, and every can() comes back false. isAdmin stays false, so adminAccess does too, and no module titles are built. The class comment also describes the wrong object shape, so it needs updating. HomeFragment and MembersDirectoryFragment probably read the same array by walking the entries; that is worth confirming.

I don't want to rewrite can() and every call site to search an array. I'll normalise once instead, in a small private static helper that turns the role into a section-keyed JSONObject, and leave the rest of init alone. The helper returns the object as-is if "permissions" is already an object, since some stored role records may keep that form. Otherwise it walks the array and puts each entry's "permission" object under its "section" name. It skips null entries and entries without a "permission" object, and it handles a missing array by looping zero times. JSONObject.put declares JSONException, so I catch and log it inside the loop, and one bad entry doesn't lose the others. If two entries share a section, the later one wins.

A test should check three cases. The array form with spree_society_admin index true should set isAdmin. The object form should behave exactly as before. A role with no permissions, or only malformed entries, should leave every flag false and must not throw.